On the Become Manager screen, the presenter's getManagerStatus() has an empty body, so the screen never asks the server for the current user's manager status and has nothing to show. It should fetch that status for the logged-in user and pass the result on.

BecomeManagerPresenter.getManagerStatus() does nothing today, although the file already imports ManagerStatusPostVo and HttpErrorHelper. That suggests the status and error handlers probably already sit below in this class, and only the request is missing. I'll follow the same pattern the manager-introduction and wallet presenters get. I build a ManagerUidForm from GenApp.UID and call api.getManagerStatus with it. Then I put the call on the main thread with runOnMainThread and subscribe through subscribeX, passing a ManagerStatusConsumer instance and the ManagerStatusErrorConsumer object.

In this file the consumer is constructed without arguments, unlike the siblings that pass the presenter in. I need to check how it reaches mvpView here, probably as an inner class. The response can come back after the view detaches, so I need to check whether the view is accessed with !! or ?. in that case. The form takes GenApp.UID as it is. The studio and wallet calls elsewhere now convert it with toLong(), which is a separate change. A test should confirm three things: the request carries the current UID, a 200 reply reaches the view, and a failure goes only to HttpErrorHelper.